In the organisation baby list, long-pressing a baby and confirming the delete can act on the wrong baby. After success, the wrong row can disappear because of the list header, and the long press also fires a normal item click. I want the pressed baby deleted, its own row removed, and no click.

The long-click handler opens a confirm dialog with a CallBack<Integer> whose execute parameter is also named position. Inside execute, that parameter shadows the long-pressed item's position. So deleteBaby(position, dot.getId()) gets the index of the option chosen in the dialog, not the row. The server request uses dot.getId() and is fine, but the row passed on for later removal is wrong. Renaming the parameter to which lets position refer to the pressed row again. The handler also returns false, which leaves the long press unconsumed and lets an item click follow. Returning true consumes it, the same fix the course adapter's long press needs.

On success, onNormal calls bindingAdapter.remove(position) with the raw list position. The list has a header, so that index probably points one row off. I will map it through bindingAdapter.getAdapter().getPosition(position) first, and I still need to confirm that it subtracts the header the way I expect. A test should long-press a middle row, confirm, and check that this baby's id is sent, that exactly its row goes away, and that no item-click action runs.